If a picked document is deleted before the user taps send, its chat bubble keeps showing the upload spinner forever. Nothing gets uploaded, and the user is never told. The bubble should show that the upload failed, and the file should stop counting as in progress.

Today uploadBinary creates the local placeholder message and does the rest inside one try. When the file has vanished, something in that block throws, probably while the file is read or compressed. The catch only logs the exception. The placeholder keeps its uploading status, so the bubble's progress bar never hides. The path also stays in FileManager.uploadingFileNameList. I want the catch itself to clean up. It should remove the path from the uploading list and call RealmManager.updateMessageUploadStatus(uploadId, FAILED) so the bubble reflects it. To reach the path from the catch, filePathCompressed has to be declared before the try. It may be null, since filePath itself is nullable, so I null-check it before removing. Putting the cleanup in the catch covers every early failure, not just a missing file.

The test has Bob pick a document and open the preview. It deletes the file and then taps send. It waits until the bubble named "draft.txt" has its progress bar GONE, then asserts the server conversation has no files.